Shared app state is split across several holder classes: a Tuning class holds note names, the PCN start note and exam mode, and AppPrefs holds save state and preferences. That makes it hard to see what every screen shares and edits. This state should live in one place, and the exam screens should read it from there with no change in behaviour.

ExamTemp reads the current PCN start note from Tuning.pcnStartNote into q before it attaches the spinner listener, because any selection overwrites that value. It builds twelve labels from Tuning.noteName(k+27) through Tuning.noteName(k+39), and on selection it writes the position plus 27 back, so the value always ends up in 27..38. Nothing about this logic needs to change. Only the owner of the static fields moves to the consolidated TuningState class, which already exposes pcnStartNote and noteName.

Every other reader has to move at the same time, or the build breaks. Exam uses pcnStartNote, noteName, pitchClassName, noteOffsets and examMode, and its correction call becomes keyCentsOffset. The tuning's file name becomes tuningName. Main's AppPrefs fields need the same treatment, and other callers still need a look. I also want to confirm that the initial value of pcnStartNote keeps the spinner's restored position in range. A test should check that selecting position k sets pcnStartNote to k+27, and that Exam's PCN tally still covers exactly the 13 notes from pcnStartNote to pcnStartNote+12.